The rotation and reflection decoders use vague local names for the same idea. The index read from the byte stream is called `i` in one place and `param` in another, and a reflect object is held in a variable named `rotate`. This makes the decoding logic harder to read and compare. The names should describe what each value is, and be the same across the sibling decoders, with no change in behaviour.

In shade_rotate's decode_bytes, for any version other than 1, I read four bytes at offset 16 as an int named `i`. A non-negative value selects a Value from `objects` as the rotation angle, and a negative one means a fixed angle. The remaining bytes from offset 20 go to Shade.decode_bytes. The name `i` looks like a loop counter, which hides that this is an index into the objects list. line_rotate calls the same thing `param`, and shade_transformation also uses `i`. I will rename all of them to `value_index` so the three decoders read alike.

This is a rename only. The offsets, the `>= 0` check, the cast and the version-1 branch stay as they are. While I'm in these decoders, I'm also renaming shade_reflect's misleading `rotate` local to `reflect`. Existing decode round-trip tests, if any, should still pass unchanged. A check worth keeping is that a negative index leaves `rotate.value` untouched and that a valid index picks the matching object.